The traffic search history on the device keeps every departure–arrival pair ever searched. Reading it returns only the newest 20, but the table underneath grows without end. A search saved with a missing place name is stored as the text "null" instead of being left empty. When a batch of searches is saved, its entries can sort below searches that were saved a moment earlier. The history should hold only the newest searches, one per pair of places, with a batch landing at the head in its given order. It should also be reached through the business database that owns it.

Today UserInfoDB writes each search with insertWithOnConflict and CONFLICT_REPLACE, keyed on the pair depart_name and arrive_name, so a repeated pair replaces its earlier row. Nothing ever deletes a row, though. The cap of 20 only exists as a LIMIT on the read in getTrafficSearchHistoryList, so the stored history keeps growing for as long as the app is used. I want the cap to hold on disk, so reading can simply take everything, newest first.

I'll add a trim step that runs after every write. It deletes every row whose time is not among the 20 newest. The single-search update calls it right after put. The list update calls it inside the existing transaction, before setTransactionSuccessful, so the batch and its trim commit together. I considered keeping the LIMIT on the read as well, but once the table is trimmed it adds nothing. I'd rather have one place that defines the limit. I'll rename the constant to HISTORY_LIMIT and keep the value at 20.

The batch timing needs a fix too. Right now the i-th search gets the current time minus i. In a long batch, the later entries can fall below a search saved a few milliseconds before, which breaks "the batch goes to the head". Instead I'll start from the current time plus the list size and count down. The first search is then newest, and every entry in the batch is newer than anything already stored.

In put, names are wrapped in String.valueOf, which turns a null name into the literal "null". I'll pass the fields through as they are. The constructor stops being public, because the business database, TrainDBUtil, now creates the instance in its own constructor and hands it out. Callers that used to build their own UserInfoDB probably need a look, so they go through TrainDBUtil instead.

I'm also reworking the schema. The column becomes condition, and the statement in onCreate becomes a single string. The database file becomes zt_user_info.db, so a device gets a fresh file rather than opening the old one, whose column name no longer matches. Searches stored in the old file are not carried over. DB_VERSION stays 1, and onUpgrade no longer drops and recreates the table. I'll update the class comment to say the history holds recent searches, one per pair.

The trim works on time, so there are edge cases. Two different pairs saved in the same millisecond share a time, and NOT IN keeps both, so the count can briefly go a little over the limit. Within a batch the times are distinct by construction. A null name now stays null in the key, and SQLite treats nulls as distinct in a primary key, so repeated searches with a missing name probably won't replace each other.

Tests should cover four things. Saving more distinct pairs than the limit leaves exactly the newest 20, newest first. Saving the same pair twice keeps one row, and it sits at the head. A batch appears in its given order and above searches saved just before it. A null departure or arrival name reads back as null, not "null".